The device client no longer builds against the current API-level manager and health service proxy. The version-gating check it calls under the old name is gone; it must now use the same name as the other clients. Its proxy call for registering a device state listener also uses an outdated method name. Device listing, the device-state listener operations and the device-upgrade jump should compile again and keep their current behaviour. Service failures keep their codes, and a missing capability still yields 2024.

In this class, every gated entry point calls getHealthServiceApiLevel2 before checking its capability. If that returns something other than 100000, or the apiLevelManager says the capability ("device_base" or "jump_device_upgrade_base") is unsupported, the method fails. A missing capability with a healthy service is mapped to 2024. The gates call apiLevelManager.isApiSupported, and the listener registration delegates to healthServiceProxy.registerDeviceStateListener2. Both names are stale. The manager's capability check is being standardised as isSupported across the clients (DraleNorKitClientImpl, MonitorClientImpl, AuthClientImpl and HealthDataClientImpl), and the proxy method is being renamed to registerDeviceStateListener.

I'll do a straight rename at each call site. I won't add a shim or a local helper that wraps the gate. The same error-code pattern is repeated in each method, and factoring it out would tempt me to change behaviour. Here I only want it to compile again with identical logic. The capability strings, the 100000 success code, the 2024 mapping and the early returns all stay as they are. The listener is still passed straight through, and the proxy's return value is returned unchanged.

I still need to check that isSupported has the same semantics as the old isApiSupported for these keys. I also need to check that the renamed proxy method returns the same int codes. For tests, I'd pin three cases per gated method. A non-100000 service code passes through untouched. A healthy service with the capability unsupported returns 2024. A healthy, supported path reaches registerDeviceStateListener with the given listener and returns its result.